The Robolectric tests for the origin module reach into helpers owned by other modules. They call GoodsTests and OrderTests from the shopping module, plus a module-local OriginTests, to open screens, wait for text, click, log in and look up the last stub-server request. Each test also has to remember extra setup calls. That ties the origin tests to another module's test code and spreads one set of helpers over three classes. The origin tests should instead use one shared app-level test helper, with login and setup reduced to a single obvious call.

Right now OriginHomeActivityTest and its siblings mix three helper classes. GoodsTests supplies open, start, waitForText, waitUntil and layOut. OriginTests supplies prepare and click. OrderTests supplies login (which takes the application from RuntimeEnvironment) and last for fetching a recorded StubServer request. Every setUp calls OriginTests.prepare() after server.start(), and the tests that need a session also call OrderTests.login(...). The origin tests therefore compile against the moduleshopping package. Helpers that are conceptually one toolkit are split by accident of which module wrote them first.

The shared helper, AppTests in cn.talrator.communityPeople, already offers the same operations under one name, with lastRequest as the name for the request lookup. I will switch every call site to it rather than keep OriginTests as a thin wrapper. A wrapper would preserve the very indirection I want to remove. The explicit prepare() call goes away entirely in the home test. In the login-requiring tests, setUp becomes just AppTests.login() with no argument. I am assuming the shared helper handles whatever prepare() used to do, and that it obtains the application context itself. I need to check that, because if prepare() did ARouter or app initialisation that AppTests does not, the first open will fail.

The RuntimeEnvironment import becomes unused wherever its only use was the login argument, so it should go. In OriginReleaseEvaluateActivityTest I must check for other uses before dropping it. The semantics of lastRequest must match OrderTests.last: the most recent request for a method and path, with its request URL and body still readable. The assertions on queryParameter("filter") and on the upload and review bodies depend on that. The refund and order-detail tests follow the same pattern, and other origin test files probably do too and need the same treatment.

The tests themselves stay behaviourally identical: the same stubbed responses, the same navigation through the home, category and categories screens, and the same "frontCategoryId::c1" filter assertion. A good check is that the whole origin test suite passes unchanged against the new helper. It should also no longer depend on the shopping module's test sources.